Three track-storage behaviours are wrong. A sparsely recorded track with every point at the same altitude can report climb, although it never went up. A track recorded on the first day of a quarter or half-year, such as 1 July, is missing from that quarter's and that half-year's period lists. A track row whose active flag is empty is not returned as an active track, so it drops out of views that should list it. Each should behave as expected: flat tracks show zero climb, boundary days belong to the period they begin, and an unset flag counts as active.

The climb total from recalculateTotals seems to work over distance windows of about 300 m. With sparse points, each step of roughly 445 m closes a window by itself. If every point is at 1000 m, the only honest answer is zero. A non-zero total means the window bookkeeping probably compares against something other than the previous window's altitude when a single step spans it, such as a reset baseline or a smoothed value. I fix the window logic itself and do not clamp the result afterwards, because real uphill climbs on sparse tracks still have to count. The test uses four points spaced 0.004 degrees apart in the latitude slot, all at the same altitude, and expects getTotalClimb to be zero within 1e-9.

For periods, getQuarterPeriods and getHalfYearPeriods return PageItemContent entries whose getDateFrom should be local midnight at the start of the period. A track starting at 10:00 on 1 July 2021 should produce a period starting at 00:00 on 1 July in both lists. Its absence probably comes from a boundary comparison or a month-to-period mapping that assigns the first day to the previous period. It may also come from building the boundary in a way that does not match a locally cleared Calendar. I need to check how those queries group start times and how they build dateFrom. The test builds the expected date with Calendar.clear and then set, so it uses the default time zone, as the helper probably does. It checks containment, which keeps other stored tracks from breaking it.

For the active flag, getActiveTrack probably filters on active equal to the active constant, and SQL drops NULL rows in that comparison. Rows written before the column existed, or written by a path that never sets the flag, then vanish. Treating NULL as active in the read query is better than backfilling, because it also covers rows that arrive later. Other queries that filter on active probably need the same treatment, and I still have to review them. The test inserts a track, sets active to NULL in the Tracks table directly through the operation database, and expects getActiveTrack to still return it.

All three tests sit in the existing storage test class, and the two that touch the database use the shared Robolectric context. That needs new imports for Calendar and PageItemContent.